When creating a quote order from pasted exchange data in this pane, a failed validation still leaves the pane holding the locally built, unsaved quote as its current quote. The pane should only hold a quote once the server has actually created it, so callers never mistake a draft for a saved order.

Right now the save path builds a local value object `vo` from the customer, bill-to, ship-to, contact and reference fields, and immediately assigns it to the `quote` field. It then trims the window fields and checks `txtData`. Several of those checks `return false`. When one does, `quote` already points at the unsaved `vo`. Anything that later reads `quote` probably treats it as the created order, even though no server call was made. Later, `quote` is just used as a go-between to copy header values onto `obj` before `createQuoteOrderByExchange` replaces it.

The fix is to stop routing through the field. I drop the early assignment and copy the five header values onto `obj` straight from `vo`. `quote` is then only set from the server's return value. A test should fail validation on the data and check that `quote` is unchanged. It should also check that a successful save copies the header fields onto the exchange object.